The class ApduCommand2 does not build any more. It still refers to ServiceBundle, which the other files that change with it move to a new name. It also builds its date parser from DateFormatter, which is the wrong type to construct for a "yyyyMMdd" pattern. The class should compile against the current service holder type and parse compact dates the standard way. Strict parsing must stay in place, so that invalid dates such as "20241301" are still rejected.

The method that wires up the services passes twenty positional arguments to a ServiceBundle constructor. That type now goes by ServiceHolder elsewhere, so this call site has to follow. The comment above the call warns that several arguments share a type and that reordering them would still compile while wiring the wrong objects. So I change only the type name on both sides and leave the argument list exactly as it is. I keep the local variable name serviceBundle so the later uses in the method don't need touching. I still need to check that ServiceHolder keeps the same constructor signature and parameter order, because the compiler would not catch a swap between same-typed parameters.

Further down, the try block builds a DateFormat by calling new DateFormatter("yyyyMMdd"). What I need is a plain pattern-based parser, which is what java.text.SimpleDateFormat does, so I construct that and add its import. The existing DateFormat and ParseException imports stay. The call to setLenient(false) also stays, so out-of-range fields are rejected instead of rolled over. Because the constructor takes no Locale, the default locale applies. That is probably fine for an all-numeric pattern, and the file already imports Locale if I need it. A test should show that "20240131" parses, that "20241301" throws a ParseException, and that the services reach the right constructor slots.